The hand-written Moshi adapters for the vehicle registration steps (electric and combustion) and for the paginated my-vehicles response get their null and missing-key error helpers from `jsonutil.CountriesFlowLambda`. That name is unclear and has nothing to do with countries, flows or lambdas. It ties these adapters to a project-local utility instead of the library that defines the error convention. The adapters should raise exactly the same errors, naming the Kotlin property and the JSON key, for both an explicit JSON null and an absent key. They should get those errors from Moshi's own standard helpers.

Today `UpdateVehicleAttributesStepElectricJsonAdapter` reads four int fields: `power`, `electricBatteryCapacity`, `electricChargingTime` and `electricRange`. Their JSON keys are "power", "electric_battery_capacity", "electric_charging_time" and "electric_range". If a present key carries a null, the `when` branch throws `CountriesFlowLambda.unexpectedNull` right away. If a key never appears, its local stays null and the constructor call throws `CountriesFlowLambda.missingProperty`. Both calls take the property name, the JSON name and the reader. The problem is only the source of those helpers. `CountriesFlowLambda` is an unclear name in a `jsonutil` package, and it is coupled to code that has no obvious link to these adapters.

Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. These are the same signatures the adapters already use, and this is what Moshi's generated adapters call. So the fix is to swap the import and the call target and leave every argument alone. I could instead rename the local class or wrap it in a new helper. That would still leave a duplicate of library behaviour for us to maintain, so I am not doing it.

The order of the checks must not change. A present null fails inside the loop, and an absent key fails only after `endObject`. The property and JSON name pairs must stay exactly as they are, because callers may match on message text. That matters most where the two names differ, such as `electricBatteryCapacity`/"electric_battery_capacity", and in `MyVehiclesJsonAdapter`, where `links` maps to "_links" and `items` to "_embedded". The same import swap applies to the combustion adapter and to `MyVehiclesJsonAdapter`. I still need to search the project for any other users of `CountriesFlowLambda` before deciding whether it can go. I also need to confirm that the Moshi version we use exposes `Util` with these signatures, since it is an internal API.

Tests should pin down a few things for each adapter. A JSON null for a field throws `JsonDataException`, and the message names both the property and the JSON key. An object missing a key also throws, with both names in the message. A complete object still decodes to the right values. Unknown keys should still be skipped without error.